Two tests in CatalogueTest, the one checking a product's specification shows its brand and the one about swapping compared products, each start with the same five lines. Both log in user u1, open SpecificationActivity for product 1001, and wait for "Galaxy S24" to appear. This copied setup makes the tests harder to read and means any change to how a specification is opened has to be made twice. The tests should say what they check, with the shared setup written once.

Today both tests call loggedInUser("u1", "9876543210"), build an Intent for SpecificationActivity with the extra "productId" set to "1001", open it, and waitFor hasText(spec, "Galaxy S24"). Only after that do they diverge. One reads tv_Product_Brand and expects "Samsung". The other taps the third shown row of the list and goes on into the comparison flow. The copy buries what each test is really about. I'm doing the same cleanup in BidsTest, where a repeated pick-quantity-colour sequence becomes one helper.

I'll pull the setup into a private helper that returns the opened SpecificationActivity after the wait, so callers get an activity whose product is already loaded. The wait has to stay inside the helper. Otherwise the brand assertion and the row tap could run before the product data arrives. I'm naming the helper after the specific product rather than making it take a product id, because both callers want 1001 and there is no other caller yet. Parameterising it now would add noise for no gain. The test bodies after the setup don't change, so the assertions on the brand, the row count and the header count keep pinning down the same behaviour. No new test is needed, since this only moves code around.